One splash-screen test keeps a controller variable that it uses only to fetch the activity once, and it needs an extra import just for that type. The setup should be trimmed so the test reads more directly, with test behaviour staying the same.

In onlineGivesUpOnTheFifteenthCheckWithoutAnAd I build the SplashScreen activity through Robolectric, call create(), keep the result in an ActivityController<SplashScreen> local, and then call get() on it right away. The test never touches the controller again: no resume, pause or destroy. The local exists only to reach the activity, and it is the only reason the ActivityController import is there. I plan to chain create().get() into one expression and drop both the local and the import.

I considered keeping the controller in case later steps need lifecycle calls. This test doesn't need them now, and adding it back later is trivial. Before removing the import I still need to check that no other test in this class refers to ActivityController. The rest of the test does not depend on the controller, so its behaviour shouldn't change: the interstitialAd assignment and the waitForStart call with 9000 use only the splash activity, and the timing start uses neither. The test should pass unchanged.